The ad loader picks which loader to use from the unit's ad network instead of from the unit's ad type. A network's position decides whether a unit loads as rewarded, interstitial or native, so an AdMob unit can be loaded as the wrong kind of ad. Units from networks without a branch, or a missing context, are not handled cleanly. AdMob units should load according to their type: rewarded, native, or interstitial otherwise. Any non-AdMob unit, or a call with no context, should report "ad manager null" as a load failure.

Right now `loadAd` parses the unit's network and feeds its ordinal through the `AdNetworkSwitchMap` table. Codes 1, 2 and 3 map to `RewardedManager`, `InterstitialManager` and `NativeManager`, and anything else gives a null manager, which is reported as "ad manager null". The type of ad is decided by which network the unit belongs to. That is the bug. Every manager here loads AdMob ads, so the network can only say whether a unit is loadable at all. It cannot say which kind of ad the unit is. The kind comes from `adUnitItem2.adsType`.

I will drop the switch map and check the network directly. If it is not `AdNetwork.ADMOB`, or if `context` is null, I call `onLoadFailed("ad manager null")` and return, keeping the existing message. Otherwise I build the `ServiceLocator` once and branch on `adsType`: "rewarded" goes to `RewardedManager.loadAd`, "native" goes to `NativeManager.loadAd2`, and anything else falls back to `InterstitialManager.loadAd`. Those managers now live under `app.ads.manager`, so the imports move there. `INSTANCE` is constructed directly rather than taken from `AdLoaderFactory`.

The interstitial fallback means an unknown or mistyped type loads as an interstitial instead of failing. The type strings are matched exactly, so I still need to check that the config uses these lowercase values. A failure on network or context goes straight to the caller's callback and does not move on to the next unit.

Tests should cover these cases:
- An AdMob unit of each type reaches the right manager.
- A non-AdMob unit reports "ad manager null".
- A null context reports "ad manager null".
- An unrecognised type loads as an interstitial.